The switchAction overrides in the view controllers name their second argument `i`. That reads like a loop index, but it is really the payload the page sends with the action. Depending on the action, it can be a menu item number, a country id or an alert id. In the menu controller the parsed value becomes `i_`, and switchActionArray takes a bare `d`. Similar one-letter names turn up in the login, form and temp-location code. Rename these parameters and locals so each name says what it holds, and keep behaviour unchanged. The goal is to make the action dispatch easier to follow for whoever maintains it next.

In the menu controller, switchAction(type, i) logs type and i, then, when type is "menu", parses i into `i_`. It compares `i_` with currentActive to set isnew and calls setStateActive. It then runs a chain of else-ifs over `i_`: 0, 1 through 6, 11, 12 and 13. Each branch calls superOpenMenu(false), and all but 0 and 12 also call the matching navcontr method (for 2 to 5 only when isnew). switchActionArray(d) only logs d.toString(). None of this needs to change. The only problem is the names: `i` and `i_` hide the fact that one is the raw string from the page and the other is the chosen menu item.

I'll name the string `param` and the parsed int `item`. The other pooelWebViewKit subclasses override the same switchAction, and in them the string is a country id or an alert id. For that reason `param` is the only name that fits every override, so I'll use it in the info, tab, main and list controllers as well. In the list controller, the comment that explains the alert id refers to `i`, so it has to say `param` now. The array parameter becomes `cmd`. While I'm in this code I'll fix the nearby one-letter names too. These are `s` for the password and the target div, `i` for the user data strings, `dict` in the temp-location callbacks where it is really an availability string or a list of places, and `s` for the coerence JavaScript call in the date picker.

Java doesn't use parameter names in override matching, so renaming them can't change which method gets called. The temp-location code looks methods up by reflection, but it matches on name and types, not on parameter names, so that is unaffected too. The anonymous HashMap initialiser in the login code captures the password local, so the renamed variable has to stay final. I'll also leave the date-picker reference comparison exactly as it is. Changing it is a separate decision from this rename.

The main thing to check is that every reference to a renamed name is updated, which the compiler enforces. A quick test should show that each menu item still goes to the same destination. It should also confirm that a repeated tap on items 2 to 5 still doesn't navigate again, that "info_national" still passes its id through, and that login and registration still send the same values.